If the user leaves the screen while the document-material detail fragment is still loading, the background loader keeps polling the activity for window focus. Once the fragment is detached it throws a null pointer exception. When the fragment has gone away, the loader should stop quietly instead of crashing.

In getData, a background thread calls getActivity().hasWindowFocus() in a loop, sleeping 100 ms each time, until the window has focus. It then sends message 0 to mHandler and starts the MyanjianService request, whose result goes back as message 2. getActivity() returns null once the fragment is detached. If that happens while the thread is still waiting, which is likely when the user backs out quickly, the loop dereferences null and the app crashes.

I plan to read getActivity() into a local Activity on each pass and end the loop when it is null or has focus. After the loop, a null activity means the thread returns without sending message 0 or calling the service. Checking isAdded() would still leave a window between that check and the hasWindowFocus() call. A test should detach the fragment during the wait and confirm there is no crash and no message 0.